The `AppModels` holder class bundles unrelated models (settings, `ReaderCache`, `ReadProgress`, `BookRecord` and more) under one vague name. The persisted user settings reached through `MainApp.settings` should have their own clearly named type, so code that reads them says what it is handling.

Right now, in the permission-result branch of `SwitchDelegate`, I take `MainApp.settings` as an `AppModels` and then check `settings.nightMode` to decide whether to show the one-time hint. That name says nothing about what the object holds. The nested types are also moving out of the holder. I could keep `AppModels` and only rename the nested ones, but then the settings object would still carry the vague name. So I'm giving the settings object its own type, `app.model.UserSession`. Here that means a new import and a new declared type for the local. The logic stays the same: the `grantResults[0] == 0` check, `updateState(fragment, 10)`, and the `nightMode` test.

Other code that used `AppModels` needs the same change. That includes `SplashTask`, which imported `model.AppModels` rather than `app.model.AppModels`, and `PlaybackSettingListener`. Former nested types such as `ReaderCache`, `ReadProgress`, `ReadingState`, `BookRecord` and `ItemRecord` now sit directly in `app.model`. `MainApp.settings` must be declared as `UserSession`, which I still need to check. Compilation is the main test. A quick check that the hint still shows only when `nightMode` is set would cover behaviour.